The history predictions screen depends on its own app-layer history positions repository. The active-positions coordinator and the predictions provider wiring also depend on it. The same settled-position paging and reset logic should live in one shared positions component outside the app's history package, so that every consumer uses a single source of truth. This matters because several features read history positions and should not drift apart. The history list's paging, end-of-list detection, reset and reload behaviour must stay the same.

Today HistoryPredictionPositionsViewModel takes a HistoryPredictionPositionsRepository. It builds positionsFlow from its positionsState flow, and that flow has to be declared before sharedPositions, or the PaginationController receives a null source. The controller asks isEmpty() to decide whether the end is reached, resets through resetHistoryPositions, and loads a page through resetPositions(). I am moving consumers onto PredictionPositionsManager in the predictions package. The provider now builds it from predictionRepository plus a PredictionPositionUpdatedMapper, and PredictionPositionCoordinator switches to it as well. This view model therefore has to adopt the manager's surface. That means positionsStateFlow in place of positionsState, an isEmpty property in place of the method, clear as the reset reference, and loadPositions for the page load. I keep the constructor parameter name historyPredictionPositionsRepository so that call sites and the rest of the class stay untouched, and I leave the declaration order and the initialization comment as they are.

The risk lies in semantics rather than names. The manager's isEmpty must still mean that there is no further history to page, clear must drop the items the way resetHistoryPositions did, and loadPositions must fetch a fresh first page just as resetPositions did. Each of these still needs a check against the manager's implementation. A test should pin down that reset() empties the list, that reloadPositions() fills it from the manager's flow, and that pagination stops once isEmpty is true.